On the "mine" page, the user's avatar in head_icon sometimes does not appear correctly after Glide loads it. It may stay on the logged-out placeholder or look distorted, often only on first load. The real profile picture should show reliably each time the page loads.

The fragment loads myModuleInfo.getPurl() into head_icon with Glide in two places: the initial setup and a later refresh. Both use DiskCacheStrategy.ALL and the own_pic_logout placeholder. Glide crossfades from the placeholder to the loaded image by default. That wraps the two in a transition drawable. If head_icon is a custom view, probably a circular image view that redraws its own bitmap, it often fails to handle that drawable. The result is a stuck placeholder or a wrongly drawn avatar until the image is set again from cache.

Calling dontAnimate() on both requests is the smallest fix. It keeps the placeholder and the caching, and it avoids rewriting the view or adding a custom target. Both call sites need it, or the refresh path keeps the bug. Other avatar loads in the project probably need the same treatment and still need a look. To verify, clear the cache, open the page while logged in, and check that the avatar replaces the placeholder on the first load and after a refresh.